In ToutiaoBanner, the parameter of show that receives the target ViewGroup is named "contains". That reads like a verb and makes the method harder to follow. It should be called "container", matching what it is. The show behaviour itself must not change: the same checks, the same clearing of the container, the same close handling and the same full-size add.

Today show(ViewGroup contains, Activity) returns early with status 14 unless the status is 11 and mTTBannerAd is set. Otherwise it sets up the banner and uses "contains" in four places. One is inside the dislike callback, where removeAllViews runs only when isShowCloseButton() is true, after reporting "07" and before refreshLifeCycle(16). The others are the final block that clears the container, makes it VISIBLE and adds the banner view with MATCH_PARENT in both directions. The name is only awkward; nothing is broken.

I'll rename the parameter to "container" and update every use, including the one captured inside the anonymous listener. It stays final, so the capture still compiles. The name of an override parameter is not part of its signature, so the base class and callers need no change. I don't need to rename anything in BaseBannerPlatform, though its parameter name probably deserves a look for consistency. No test is needed beyond making sure it compiles and the banner still shows and closes as before. This goes together with similar naming and cleanup fixes in the feed adapters.